MainActivity names its three tab fragments page1, page2 and page3 and exposes the job tab through getPage2(). That tells callers nothing about which fragment they get. The fields and the accessor should be named after the fragment they hold so the code reads clearly. The accessor is getJobFragment(), and callers such as RecommendFragment must use that name.

In RecommendFragment, the carousel setup casts getActivity() to MainActivity. It then passes mainActivity.getPage2().getViewPager() to xSlidingPlayView.setParentViewPager, which presumably lets the slider coordinate horizontal swipes with the job tab's pager. The positional names page1, page2 and page3 give no hint that page2 is the JobFragment. So I am renaming the fields in MainActivity to resumeFragment, jobFragment and myFragment, and the accessor to getJobFragment(). The return type and the returned instance stay the same. This is a rename with no change in behaviour.

The onActivityResult forwarding in MainActivity has to follow the rename. The construction and the order fragments are added to mFragments keep the same sequence, so tab positions do not change. This call site must switch to getJobFragment(), or it stops compiling. I still need to search the project for any other getPage2() callers. No new test is needed beyond checking that the build compiles and the carousel still swipes inside the job tab.